The reflection helpers that read and write fields by name still reach the logger through the old `ServiceLocator.logger` property and report failures with `logger.f(...)`. Across the SDK, `ServiceLocator` access is moving to getter-style calls, and coded log entries are moving to `log(code, ...)`. These helpers need to follow the same convention so they build against the current `ServiceLocator` and logger API. Their behaviour must stay the same: a missing class, a missing field or an illegal access is logged with the same code and arguments as now, and the getter still returns null.

Today `getFieldValue` and `setFieldValue` each catch `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessError`. Each handler fetches `ServiceLocator.logger` and calls `logger.f` with a `ReflectionUtilsCode` entry, the exception, the field name and, for the class-not-found case, `asClass`. After the catches, `getFieldValue` falls through to `return null`. The problem is only the API shape. Elsewhere, callers now use `ServiceLocator.getLogger()`, `getStateStore()`, `getSyncService()` and `getEpicsMiddleware()`, and coded messages go through `getLogger().log(code, ...)`, as the new URL utility and the highlighter epic do. This file uses the old property and the old `f` method, so it is out of step with them.

The smallest faithful fix is to swap the accessor for `getLogger()` and the call for `log(...)` in all six handlers. I keep the argument lists exactly as they are: same code constant, same exception, same `fieldName`, and `asClass` only in the class-not-found branches. I considered collapsing the handlers into one multi-catch, or pulling the logger out once at the top. I reject both because each branch logs a different code with different arguments, and keeping the structure makes this a mechanical rename. `getFieldValue` is `inline`, and its body is inlined into callers. Everything it references, including `getLogger()` and `log`, must therefore be visible from call sites. That is probably fine for a public locator, but it is worth a look.

A test should force each failure path: an unknown `asClass`, a missing field name, and an inaccessible field. It should check that the matching `ReflectionUtilsCode` is logged with the expected arguments, and that `getFieldValue` returns null. A success path should also confirm values still round-trip through `setFieldValue` and `getFieldValue`.